The ad and lifecycle helpers (window insets, activity-alive checks, logging, click handling, show-ad-then-run) now live in the app.ads.core package. Screens like the world clocks activity still import them from the old core package, so they need to point at the new home to build.

The world clocks activity imports applyWindowInsets, isActivityAlive, logMessage, setClickAction and showAdAndRun from core, next to gone and visible. Those helpers have moved into app.ads.core, so I repoint the five imports. Four are top-level functions there. setClickAction sits on the AppUtils object, so I import app.ads.core.AppUtils.setClickAction rather than a top-level name. The other screens being updated use the same form for it, so I follow that. I leave core.gone and core.visible alone. The saved-images screen keeps the same pair, so they are probably still in core.

Only the imports change. Call sites stay as they are, provided the moved functions keep their signatures; that still needs a check. Any other file that imports these helpers from core must change in the same pass, or the build breaks. A compile of the module, plus opening the clock screen to confirm insets, clicks and ad gating behave as before, covers it.